ProgressTimer is fragile when used without a listener, or when it is driven from more than one thread. With no listener set, starting the timer, or reaching the end of a count cycle, crashes with a null pointer error, though the tick callback already tolerates a missing listener. Seeking while the timer is running can also race with the background tick, so the reported count may be inconsistent. I want the timer to run silently with no listener attached. Seeking and ticking should always see a consistent count. The existing count-up and count-down behaviour must stay exactly the same.

Right now `start()` creates the `Timer` only when none exists. It then calls `listener.onStart()` directly and schedules a fixed-rate task. Inside that task, only `onTick` is guarded by a null check. The count-up branch calls `listener.onFinish()` and `listener.onStart()` unguarded when `count - baseCount` reaches `maxCount`. The count-down branch calls `onStart()` unguarded on `firstRun` and `onFinish()` unguarded once the maximum is reached. Any of these throws when no listener is set. A throw inside a `TimerTask` also kills the timer thread. Separately, the task reads and writes `count`, `running`, `firstRun` and friends on the timer thread, while `seekBy` writes `count` from the caller's thread with no coordination.

I guard every listener call the same way `onTick` already is. That is the smallest change that matches the existing pattern. For the threading, I wrap the whole tick body in `synchronized (ProgressTimer.this)` and make `seekBy` a synchronized method, so both use the instance monitor. Locking the whole body rather than individual fields matters. The check against `maxCount`, the reset to `baseCount` and the increment must happen together, or a seek could land between the check and the write. When the timer is first created, I also set `running = true` explicitly, so a freshly started timer is guaranteed to tick.

The listener callbacks now run while the lock is held. Reentrant calls from the listener on the timer thread, such as calling `seekBy` from `onTick`, are fine because Java monitors are reentrant. A listener that blocks waiting on another thread, which in turn calls `seekBy`, could stall, and that is worth remembering. The other mutators, such as pause, stop and any setters for `maxCount`, `baseCount` or `countUp`, probably touch the same state. They still need a look, so they can take the same monitor. Otherwise the guarantee only covers seeking.

The tick semantics must not move. Count-up with base 0 and max 3 should still tick 1, 2, 3 and then fire onFinish and onStart before ticking 1 again. Count-down with base 0 and max 2 should tick 0, 1, 2 and then keep firing onFinish every tick. A test should pin down both sequences, check that a timer with a null listener starts and runs through a full cycle without throwing, and check that `seekBy` applies its offset relative to `baseCount`, not the current count, even while ticks are firing.